The static helpers for digit formatting, "{n}" placeholder replacement, field splitting, bit counting, direction flags, resource reading and array comparison use parameter and local names like n, n2, n3, s, b, array and array2. Those names say nothing about meaning, so each method has to be traced to see what a caller passes or gets back, and the Javadoc echoes the same letters. I want names that describe each value, with the comments reading the same way. Behaviour, signatures by position, and every return value must stay exactly as they are, because many callers depend on them.

These helpers work correctly, but reading them is slow. Take intToChars(array, n). It walks the char array from the end and writes '0' plus n % 10 into each slot. Before each division it counts the slots where n is still positive, and it returns max(1, n2). The only way to know that n2 is the count of significant digits is to read the loop. replacePlaceholder has the same problem. It takes n, s, n2 and n3, yet n is the placeholder number to match, n2 is the number parsed from inside the braces, n3 is the current character minus 48, and s is the replacement text. Elsewhere, splitPart's n is a field index, readResourceSection's boolean b means "skip a 3-byte header", and arraysDiffer compares array and array2.

The cause is simply that the names carry no meaning. The logic is fine. I rename each parameter and local after its role. In intToChars these become digits, value and digitCount. In replacePlaceholder they become number, replacement, parsed and digit. In splitPart they become text, field, separator and end. bitCount gets bits and count, and dirX and dirY get directions. readResourceBytes and readResourceSection get path. readResourceSection also gets section, hasHeader, sectionLength, length and sectionIndex. arraysDiffer gets first and second. For checkFlags I pick loadMask, since the value goes straight into updateCycle. That meaning is probably right, but it still needs a look at what updateCycle does with its first argument. I also rewrite the Javadoc and the inline bitCount comment so they use the new names. A comment that still says "n" after the parameter is renamed is worse than before.

The code invites other fixes, and I am not making any of them here. bitCount could become a library call. replacePlaceholder's magic 48 and 77 could become character literals. readResourceBytes reads only once, so a single read may not fill the whole resource. readResourceSection swallows exceptions. Each of these would change behaviour or risk changing it, and that belongs in a separate change. This change is names only. Every expression keeps the same operators, order and side effects, including the assignment chain in readResourceSection's for loop, where the loop variable and sectionLength are both set from readUnsignedShort.

Because Java passes arguments by position, no caller has to change. The risk is shadowing or collision. I need to check three things. The new local named length in readResourceSection must not hide anything the loop body uses. field and path must not shadow members referenced inside those methods. In splitPart the existing local is already called length, so the new names have to avoid it, and end does. The bodies refer to no class fields except AppTHQswcw.fontData and AppTHQswcw.instance, both of which are qualified, so nothing is captured by accident.

The edge cases have to behave the same before and after. intToChars returns 1 for a zero value and silently drops digits that do not fit. In replacePlaceholder, an empty "{}" matches number 0, the scan looks at most three characters past the brace, and scanning resumes after the inserted text. splitPart returns null once it runs past the available fields. bitCount terminates for negative input. dirX and dirY give 0 when both opposing flags are set. readResourceSection returns 0 when the terminator comes before the requested section.

A test should pin exactly those cases. intToChars with a length-5 array and 42 should give "00042" and return 2, and with 0 it should return 1. Replacing "{3}" and "{}" should hit the right placeholders and leave others alone, and a replacement containing "{3}" must not be rescanned. splitPart("ab,cd,ef", 1, ',') should give "cd", and an index past the end should give null. bitCount(0b1011) should be 3, and a negative input should return. Each direction flag combination should map as documented. arraysDiffer should be false for two nulls or equal contents and true otherwise.